The UI test classes each carry their own copies of small helpers for tapping a view and following the screen it opens, typing into a field, reading a field's text, and searching a view tree for text. The copies have drifted apart in names and behaviour. Worse, a test that ends right after a click can leave the next test's first click silently ignored, which makes the suite depend on test order. I want one shared set of these helpers for every test class, a text check that still matches titles carrying a prefix tag, and each test to start with clicks working.

Today the shared test base class resets static state in its setup: it clears EventBus's default instance, empties the activity stack and clears the recorded screens. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click shuts it, and a task posted to the main thread opens it again. If a test ends right after a click, that task probably never runs before the next test starts. The gate stays shut, and the next test's first tap on a ButterKnife-bound view does nothing. That is the order dependence. The fix belongs in the same setup as the other static resets. The field is not public, so I reach it by reflection with setAccessible and set it to true. Setup already calls clearStatic, which throws ReflectiveOperationException, so it probably declares that exception already. Running the pending main-thread tasks at teardown would be the other way, but that relies on the looper state between tests. Forcing the flag open is direct and does not depend on it.

The second problem is duplication. MoneyTest and MeTest each define private open, type and text helpers. MoneyTest also has its own find, findPrefix and texts tree walks, each a separate recursive loop over ViewGroup children. I move these into the base class as protected statics. I name the tap-and-follow helper tap, not open, because it describes what the finger does: click, settle, then return the opened screen from follow(), or null if nothing opened.

I do not want three copies of the tree walk again, so the search becomes one depth-first walker that takes a Predicate<View> and a shownOnly flag. findText with an exact match, findPrefix, findShown and findType are all thin wrappers around it. With shownOnly, any view whose visibility is not VISIBLE is skipped along with its whole subtree, so both GONE and INVISIBLE branches are left out. Without it, the walk sees everything, as the old find did. MoneyTest's row helper then calls findText, and its null check still works because findText returns null when nothing matches. texts stays as its own simple collector, because it gathers every text, shown or not and empty or not, and does not stop at a first match.

For checks on what is visible, CommunityTest moves from shows to a new showsText. It builds on the existing visibleTexts and uses contains, not equality, because some titles carry a tag before the name, and an exact match would never pass on those.

There are also two tap helpers with different rules. tapClickable walks up from a view until it finds one that is clickable, and stops if the parent is no longer a View, so it cannot run off the top. tapShown looks only among shown text views, asserts the view exists with a message naming the missing text, and then walks up to the first view with click listeners. If no ancestor has a listener, it will fail with a cast error at the root. I accept that, because that case is a test bug, not app behaviour.

What else changes: MoneyTest and MeTest drop their private copies, and MoneyTest its ViewGroup and ArrayList imports and MeTest its ViewGroup and TextView imports, that nothing uses any more. Calls to open become tap. CommunityTest drops its ViewGroup import too. The best test of the gate reset is two tests in a row where the first ends on a click on a ButterKnife-bound view and the second's first tap must open its screen. For the helpers, it is enough that the migrated tests still find the same rows and texts.